In the zoom-out page transformer, pages that sit more than one page to the left of the current one get a scale below 0.8, and it keeps shrinking the further left they are. Off-screen left pages should stay at the same 0.8 scale as the near neighbours, matching the intended 0.8–1.0–0.8 curve.

Today transformPage handles every position up to 1.0, and the comment maps [-1.0, 1.0] onto a scale of 0.8, then 1.0, then 0.8. The branch for negative positions computes 0.8 + 0.2 × (1 + position). For positions below -1.0 that factor turns negative, so tempScale drops under 0.8 and becomes very small or negative for distant pages. It also feeds into setTranslationX through -tempScale × 2 on the positive side, and probably into a similar adjustment on the negative side. The positive side does not have this problem because positions above 1.0 never reach this branch.

I'll clamp only the left input by taking Math.max(position, -1.0F) inside the negative-side formula. Every position at or below -1 then gives exactly 0.8. Values between -1 and 0 keep their current result. I'm choosing this over adding a separate branch for positions below -1 because the code already covers the range from negative infinity up to 1.0, and the clamp keeps the curve continuous. A test should check that positions -1, -2 and -5 all give 0.8, that 0 gives 1.0, and that -0.5 gives 0.9.